MainState, the mutable screen state, still uses the older engine-status and host-details types while the rest of the code is moving to the renamed engine-state and test-result types. The state's field, getter and setter signatures should use the current types, so screens and the engine exchange one model. copy() must still give each copy its own details object rather than a shared reference.

Right now MainState holds its state as an EngineStatus, starting at IDLE, and its details as a HostInfo. getState, setState, getDetails and setDetails all expose those types. copy() builds a new MainState and calls HostInfo.copy() on the details so the copy never aliases the original. The state and the count are assigned by value. Other code is moving to RSEngineState and RSTestResult, so this class has to follow. If it doesn't, every caller would need to convert between the old and new types.

I'm changing the types directly rather than adding adapters or overloads, because keeping both models alive would double the API surface of a plain state holder. The new result type deep-copies through duplicate() instead of copy(), so copy() calls that. I also update the class comment so it names the right method. The independence guarantee has to hold: duplicate() should probably return a fresh object the way HostInfo.copy() did, and I still need to check that it does. RSEngineState needs an IDLE constant for the default. Callers of getState, setState, getDetails and setDetails elsewhere still need a look so they pass and expect the new types. A test should check that a copy has equal state and count, and that its details object is a different instance which does not change when the original's details are modified.